Equality checks in ToWebViewAction and many other value classes go through an unclear helper, Fb.g_2.a, which hides what they do. They should call the standard Kotlin equality helper instead, so readers can see that fields are compared by content and null-safely.

ToWebViewAction.equals checks the type, casts, then compares url and title through Fb.g_2.a. The comment beside it already says this compares the fields by content rather than identity. The same helper appears across the codebase in data classes, navigation actions, response DTOs and a triple type, and sometimes its sibling g_2.g is used for parameter null checks. The name says nothing about its purpose. I am replacing the calls with Intrinsics.areEqual from kotlin.jvm.internal, adding that import, and updating the comment to name it. I am not rewriting these as Objects.equals or a.equals(b), because Intrinsics.areEqual is the helper the Kotlin runtime provides and a direct replacement keeps the change mechanical.

The behaviour of equals should stay the same. That includes two null titles comparing as equal and a null on only one side comparing as unequal. Classes that import g_2 directly need the import swapped. Any g_2.g calls become Intrinsics.checkNotNullParameter. A test should pin down that two actions with equal url and title strings held in distinct instances are equal, and that any difference makes them unequal.